The merchant logo request in the place details bottom sheet calls Glide through short, unclear method names (`v`, `r0`) instead of Glide's public API. Other screens are being moved to `load`, `transform`, `placeholder` and similar names. This one should match them, so the code is readable and keeps working against the documented Glide API.

Right now the bottom sheet builds the logo request with `Glide.with(ivLogo).v(merchant.getLogo()).r0(new MultiTransformation<>(CenterCrop, RoundedCornersTransformation(..., 2, CornerType.ALL)))` and then calls `into(ivLogo)`. Judging by the other call sites being migrated, `v` is the load step and `r0` applies a transformation. Those opaque names hide intent and tie the code to Glide's internal names rather than its public ones. I map `v` to `load` and `r0` to `transform`. That matches how VendorHeaderItem, DealSelectItem, PlacesAdapter and ReviewItemAdapter are being converted.

I keep the MultiTransformation exactly as it is: centre crop first, then rounded corners with margin 2 on all corners. The comment says the order matters. I also keep the dimension resource id and the raw `RequestBuilder` cast. No placeholder gets added here, because adding one would change behaviour. The resulting call should load the logo and round it exactly as before. The remaining short-named Glide calls across the project still need a look.